The publish click handler calls the image compressor and the image-info objects through single-letter methods: Luban.a(...), a(3), a(callback) on the compressor, and a() and d() on the intent image entries. Nobody reading it can tell which call sets the compression level, which one starts the work, or which field is the big path versus the small path. Other listeners in the app have the same problem. The calls should use the libraries' real, descriptive method names so the upload flow can be read and maintained, with no change in behavior.

Today the handler does two things. For the cover image, and for each entry in imagePaths, it either reuses an existing remote image or compresses a local file and uploads it. For a remote image it loops over intentImages, keeps the last entry whose a() equals the path, and then fills an ImageFile from that entry's a() and d(). For a local file it builds a Luban compressor with Luban.a(activity, file), calls a(3), and passes a callback to a(...). The logic is fine. What is wrong is that every call is an opaque letter, so the meaning of "3" or of the callback call has to be guessed.

I am renaming these calls to the library's descriptive API. Luban.a becomes Luban.compress, a(3) becomes putGear(3), and a(callback) becomes launch(callback). On ImageInfo, a() becomes getBigPath() and d() becomes getSmallPath(). Other code already reads ImageInfo through getBigPath/getSmallPath, so those names fit. I keep the arguments, the gear value 3, the callbacks (ImageUploadCallback2, CompressedImageHandler), the last-match-wins loop and the pickedCount check exactly as they are. The goal is clarity only.

The same Luban pattern appears in many listeners, including MinutesPublishListener, ReconfirmUploadClickListener and ComplaintSubmitListener. The TimePickerDialog builder and ImageItem fields also use letter names, so all of these get renamed together to keep things consistent. A test should check that the project compiles against the library. It should also check that a mix of remote and local images still fills imageBeans with the matching big and small paths and calls submitPublish once every upload has finished.